Once the main screen is created again (for example after being recreated), tips no longer appear. They are still attached to a panel that belonged to the old, discarded main screen, so the user never sees them. A tip shown after the main screen comes back should appear on the current screen, as it did before.

MyToast keeps its panel in a static layout_2 and builds it only when that field is null. The panel is inflated with MainActivity.getInstance() as context. Once that first activity goes away and a new MainActivity is started, layout_2 is still non-null and still belongs to the old activity's window. Every later tip is put into a view nobody can see. Clearing the field from the activity's lifecycle would also work, but it spreads MyToast's state into other code. The simpler fix is to check at show time: if the panel's context is not the current MainActivity instance, leave the old panel behind and inflate a new one for the current activity. The rest of the setup, such as the layout params and margin, then runs as it does for a fresh panel.

The test shows one tip on the first activity so a stale panel exists. It then starts a second MainActivity and shows another tip there. It has to wait past MyToast's roughly 100 ms repeat guard, which is driven by LastShowTime, or the second call is likely ignored. It then asserts that the second tip's text is shown inside the new activity's decor view.